TextFieldLayoutHandler keeps its modifier lambda as the opaque local interface nm, while the restart and content classes around it are moving to Kotlin's standard two-argument function type. Until this class takes the same type, callers cannot hand it those lambdas directly. It should accept and store a standard two-argument function in both constructors and behave exactly as before.

Right now TextFieldLayoutHandler has two constructors. One takes state, content and modifier and sets mode 0. The other takes content, state, modifier and an ignored int, and sets mode 1. Both store the modifier as nm, and invoke copies it into a local of that same type before using it with the composer. Nearby classes such as ProgressCardContent, TicketMenuLabel and the various Restart lambdas now implement kotlin.jvm.functions.Function2 instead of nm. ProgressCardContent also calls content.invoke(m, 0) where it used to call h. So nm is being replaced by Function2 throughout.

I will change the field type, both constructor parameter types and the local in invoke to Function2, and import it. I will not wrap or adapt anything, because that would keep the odd type around. I still need to check the part of invoke not in front of me: any call through modifier that uses nm's h method has to become invoke with the same arguments. I also need to update callers of both constructors. A test should build the handler through each constructor, check that mode is 0 or 1, and check that the modifier lambda is still called during composition.